The feedback screen's image picker misbehaves once the maximum number of images is reached and the "add" tile is hidden. Tapping the last thumbnail opens the picker instead of the full-size viewer, and the viewer is missing the last image. If an upload fails, the wrong entry is dropped: the add tile disappears and the failed image stays. Choosing a file whose path can't be resolved adds an empty entry to the grid. The grid and viewer should stay correct whether or not the add tile is shown, and failures should leave only the images that really succeeded.

mImgData backs the grid adapter and normally ends with a "" placeholder that renders as the add tile. The showAdd flag tracks whether that placeholder is present. When the limit is reached, the placeholder is probably removed and showAdd cleared. Several places still assume the placeholder is always last. onItemClick treats the last position as "add" unconditionally, and the viewer list always stops at mImgData.size() - 1, so with no placeholder it drops a real image. setFeedbackUrlFailed removes the last element of mImgData, which is the placeholder when one exists and a real image otherwise. When the placeholder exists, it does not remove the image that failed.

I'll tie each of these to showAdd rather than checking whether the last entry is an empty string. The flag is already the source of truth for the placeholder, and an equality check would be a second, weaker signal. In the failure path, if the placeholder is hidden, I first restore it and set showAdd. A failed image means we are below the limit again. Then I remove the element just before the placeholder, which is the newly inserted image, guarded by the size being greater than 1. new_pic should only lose its last entry when it holds at least as many entries as there are real images. That probably means it already recorded the failed one, though I still need to check where new_pic is appended.

In onActivityResult, getRealPathFromUriAboveApiAndroidK can return null for URI kinds it doesn't handle. Inserting that null would create a broken thumbnail and pass null to upload, so I return early. Tests should cover several cases: tapping the last tile at the limit opens the viewer with all images; the viewer list has no "" in either state; a failed upload at the limit restores the add tile and removes exactly the failed image; and a null path leaves mImgData unchanged.